The followed-content pager adapter no longer compiles against the updated fragment library, which now requires the page fragment to be non-null. It should build again, while the four tabs (users, collections, followed groups, notebooks) keep working exactly as they do now.

Today `getItem` in `MineFollowedAdapter` returns `Fragment?`. Positions 0 through 3 each lazily build a fragment and cache it in a field, so `getIndividualFragment` can reach it later. Any other position returns null. The base `FragmentPagerAdapter` now declares its item as non-null. A Kotlin override can't widen that to a nullable return type, so the signature has to become `Fragment`. The caching branches already produce non-null values through the `?:` with `also`, so those branches stay as they are.

The only real question is the fallback branch. I'm making it `null!!` so the `when` type-checks as `Fragment`. The effect is that an unexpected position fails immediately with a null-pointer exception instead of handing null to the pager. That only holds if `getCount` stays at 4, which I still need to check. The same library update probably touches other adapters and overrides, and those also need a look. A test should confirm that positions 0–3 return the same cached instance on repeated calls, each with the right type or request code.